The home screen's grid of shortcuts covers training videos, scanning, hourly workers and booking a caregiver. It has no entry for membership packages, so users have no direct way to reach them. Add a "会员套餐" (membership package) shortcut to the grid that opens the membership screen.

In HomeActivity, the home grid is built from a static table of rows. Each row holds a label, a drawable and a target Activity class. The last row is currently "预约护工" pointing to Appointment_YuYue_HuGongActivity. I can see this table holding the entries, so the simplest fix is to append one more row to it rather than adding a separate button or a special case in a click handler. A new row labelled "会员套餐" targets HuiYuanActivity. For the icon I'm reusing R.drawable.home_add, probably as a placeholder until a dedicated one exists.

HuiYuanActivity probably has to exist and be declared in the manifest, or tapping the tile will crash. I also need to check that whatever builds the grid reads the table's length rather than a fixed count, and that the layout or paging copes with one more tile. A test should tap the new tile and confirm HuiYuanActivity opens.